The dark-mode check that callers use across the app goes by the one-letter name `b`, so nobody reading code like the status bar handling can tell what it tests. Callers should use a descriptive name that says it reports whether dark mode is enabled.

In StatusBarUtil, on Q and later, the code clears both the light-status-bar bit and SYSTEM_UI_FLAG_OP_STATUS_BAR_TINT when NearDarkModeUtil.b(context) returns true. Otherwise it falls through to the API 23 branch. The logic is fine. The problem is that `b` says nothing, and the same opaque call sits in adapters, views and activities elsewhere. Some of them even carry comments that restate the condition as "NearDarkModeUtil.b returns true" because the name gives no hint.

I am renaming the call to isDarkModeEnabled. I am leaving the condition, the SDK check and the flag masking exactly as they are. I'm not wrapping `b` in a local helper, because that would leave the bad name in use at every other call site. Each caller that still uses `b` has to switch over, and comments that quote the old name should follow. No behavior changes, so the existing status-bar flag results under dark and light mode on Q are what a test should keep pinned.